The composable that renders the empty "works" state (the "暂无作品" caption above a tappable "去制作" button) is very hard to maintain. Its types, fields and calls use short, unclear names such as n_2, f0.g_2, composer.g, composer.F and l8.B, so it is not obvious that this is Compose UI with a constraint layout and a navigation callback. Other screens are being moved onto the ordinary Compose, Kotlin and Navigation types at the same time. This one should be readable in those same terms, while rendering and behaving exactly as it does now.

Right now EmptyWorksContent extends l_2, implements p_2 and overrides Y(Object, Object). It holds an n_2 constraint state, an fa.a_2 callback and an l3.j_2 controller. Inside Y it casts the first argument to f0.g_2 and skips when the flags masked with 11 equal 2 and composer.B() is true. Otherwise it clears cs.a_5, zeroes cs.c and lazily creates and stores cs.b. It then takes two references, remembers a ConstrainToOtherLambda keyed on the second one, and emits the caption. After that it builds a padded, clickable box and emits the button text inside it. Every one of these steps is spelled through names I have to reverse-engineer before I can touch the layout.

The aim is to express the same sequence through the real APIs. The class becomes a Lambda implementing Function2 with invoke. The fields become ConstraintLayoutScope, Function0 and NavController. Composer calls get their proper names: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. The node setters come from ComposeUiNode.Companion, text sizes from TextUnitKt.getSp, the caption color from ColorKt.Color and the button weight from FontWeight.Companion.getMedium(). The return value becomes Unit.INSTANCE. I keep every group key (1157296644, -492369756, 733328855, -1323940314, 2058660585, -2137368960), the string literals, the color 4288256409L, sizes 12 and 14, and the land value of 12 untouched. That way the recomposition structure stays identical.

A few spots are not pure renames, and I need to watch them. The hand-written reset (clearing the list and zeroing the counter) becomes cs.reset(). The lazy creation of cs.b becomes cs.createRefs(). I need to confirm that createRefs still caches the references object on the scope, because the comment relies on later passes reusing it. The ordering comment also matters: the first createRef goes to the caption and the second to the box, so those two calls must stay in order. constrainAs now takes the Modifier.Companion receiver explicitly. The measure policy comes from BoxKt.rememberBoxMeasurePolicy with TopStart and an extra trailing 0. The colors lookup turns into a call to b0.l_2.h on the consumed LocalColors value instead of an instance call on the cast result. That last one still needs a look to be sure it resolves to the same colour.

I am deliberately leaving helpers whose meaning is still unclear under their current names: za_2.X and za_2.W, p9_2.h, y.f_2.a, q.q_2.c, r_2.a, q2_2.b, p1_2.a, w3_2.b, v0.q_2.d and f0_2.b. Guessing at them would risk changing behaviour. The comment about land now names RoundedCornerShapeKt.getCircleShape(), while the code still calls y.f_2.a(land), so that comment needs checking against what y.f_2.a actually is. The applier guard stays as it is: it checks for Applier, calls ComposablesKt.invalidApplier() and then throws null. The materializer is still cast through Object to ComposableLambdaImpl before being invoked.

Other files are moving to the same vocabulary, including the settings screen, the tabs' WebScreen and the app.ui code that imports EmptyWorksContent. Whoever constructs this class has to pass a ConstraintLayoutScope, a Function0 and a NavController now, so those call sites must change together. ConstrainToOtherLambda, ConstrainToParentLambda and NavigateChangeBackgroundAction probably need matching updates to Function1 and NavController so the casts and constructors line up.

A Compose UI test should render this content inside a constraint layout and pin down that "暂无作品" and "去制作" both appear, with the caption constrained relative to the button box. It should also check that tapping the box triggers the navigation action. A recomposition test should confirm that the skip path (flags & 11 == 2 while skipping) emits nothing new, and that the remembered interaction source and constraint lambda survive recomposition.